When a composable passes a remembered observer, such as a remembered coroutine scope, to changed() or changedInstance(), removing that comparison's group forgets the observer. The scope gets cancelled even though it is still remembered where it was created. Comparing a value should never end its lifetime.

Today updateValue writes whatever changed() or changedInstance() receives straight into the frame's slot at f.slot - 1. Probably the code that drops slots treats any cf2 it finds there as something remembered at that spot and forgets it. So a scope that is only being compared gets forgotten as soon as the comparing group leaves, and the remember site that really owns it loses it. I could teach the slot-dropping code to tell comparison slots apart from remember slots, but nothing in a slot records which call wrote it. Wrapping a cf2 in a small private holder, ChangedValue, before storing it keeps the forget logic unchanged, because the wrapper is not a cf2.

Both changed() and changedInstance() must read through a new changedSlot() that unwraps the holder. Otherwise a stored wrapper never equals the new value, and every call would report a change. EMPTY and other values pass through unwrapped. Anything else that reads these slots with rememberedValue() directly would now see the wrapper, and that still needs a look. A test should compare a remembered scope with changed(), remove the comparing group, and check that the scope is still active. It should also check that changed() and changedInstance() return false for the same scope on recomposition.